The error type that API's response checks return is wrong. When a BaseDTO comes back with status "error", its code and message are turned into BaseInputBinding, a class in the `error` package whose name has nothing to do with HTTP failures. The same name is also misused elsewhere, for example as the base type of the task executor. Callers of checkError should get a clearly named HTTP error type, so that error handling reads correctly and the stray type can be retired.

Right now API keeps a list of ErrorChecker instances. The default checker looks at any BaseDTO whose status equals "error" and builds a BaseInputBinding from dto.getCode() and dto.getMessage(). checkError returns the first non-null result from the checkers, or null. The logic is fine. The problem is the type: BaseInputBinding is a poor name for "the server said error". The AppTaskExecutor mix-up suggests the name has drifted onto unrelated roles. I'll switch the ErrorChecker interface, the default checker and checkError to return network.HttpError, which is built from the same code and message. I'll also swap the import. I prefer this over adapting or wrapping BaseInputBinding, because keeping it would leave the confusing name in the public signature of checkError.

The behaviour has to stay the same. Non-BaseDTO values and non-"error" statuses still produce null, and the first error found still wins. Since checkError is public, every caller that stores or inspects its result as BaseInputBinding will probably fail to compile and needs updating, so I'll search the project for those callers. I still need to check that HttpError's constructor takes the code and message in that order. A test should feed checkError a BaseDTO with status "error" plus some code and message and assert that an HttpError carries both values. It should also assert null for a "success" DTO and for a non-DTO object.